Many datatype toString methods build a MaskingUtils instance and then never use it. Some assign it to an unused local, others drop it at once. This is dead code that costs an allocation on every call and leaves an import that exists only for it. Clean this up across the datatypes so that output stays exactly the same.

In this class, toString makes a StringBuffer, calls new MaskingUtils() and throws the result away, then appends the host and port lines through DOMAINbl1host.toString and DOMAINbl1port.toString. Nothing in the method reads from the masking object, so the call probably does nothing beyond building the object, unless its constructor has side effects. I still need to check that constructor before I rely on that. The MaskingUtils import seems to be used only for this call. If the rest of the file confirms that, the import can go with it.

I am removing the call outright rather than wiring in real masking. Masking would change what toString prints, and this task is cleanup only. The same pattern appears in many sibling datatypes, some using the fully qualified name, some keeping it in an unused local such as mu, masker or masking. Each one needs the same treatment, with its import dropped wherever the file no longer uses it. A test should confirm that the toString output for this class stays exactly "[host=…]\n[port=…]", including with null fields.